Asking the SDK which features the licence allows (positioning, map, routing, geofence) throws an exception, so callers can't gate features at all. These queries should return an answer: everything is allowed once the licence is verified, nothing before that or after the core is released.

Right now each of isPositioning, isMap, isRouting and isGeofence in SDKPermissions throws UnsupportedOperationException("licence"). The core is getting a real start sequence on its own "CalvitiaCore" thread, so the answer can finally follow the licence state. I'm keeping one all-or-nothing flag instead of one flag per feature, because nothing here gives per-feature entitlements. The flag is static and volatile because the core thread writes it and app threads read it. The setter is package-private so only the core in the same package changes it.

CalvitiaPositioningCpp needs to clear the flag at the start of initialize() and again in delete(), so a restart or teardown never leaves stale permissions. Its verification path should set it, probably in onLicenceVerified; I still need to confirm that. Tests should check that all four queries return false before initialize and after delete, that they return true after a successful verification, and that they stay false after a refusal.